The catch-all helper class imported as `unnamed.BuilderHelper` needs to go. Its names don't describe what its methods do. In the tag editor, a method called `logInfo` is actually used to put a dialog on screen, and the permission check sits next to string-building log helpers. The player screen still routes its backdrop-palette and video-decision log lines through this class.

The wanted outcome is that the player screen no longer depends on it. Every log line must read exactly as before, so that the `PALETTE_PLAYER_BACKDROP` and `PLAYER_VIDEO_DECISION`/`PLAYER_VIDEO_FALLBACK` traces stay comparable.

Right now `PlayerFragment` imports `unnamed.BuilderHelper` and uses it in four places. It uses it twice to finish and emit the `PALETTE_PLAYER_BACKDROP` line, once for theme stops and once for image stops. It also uses it to assemble the `PLAYER_VIDEO_DECISION` and `PLAYER_VIDEO_FALLBACK` lines. The calls are `appendAndLog` (a builder, a trailing string and `TAG`), `appendFlags` (a builder plus alternating flag/label pairs), and `appendFlagAndLog` (a builder, a boolean and `TAG`). They probably append their arguments and then log the result under the fragment's tag. Nothing in this file depends on anything else from `BuilderHelper`.

The problem is the class itself, not the player logic. Elsewhere, the same class's `logInfo(dialog)` is really a way of calling `dialog.show()`. Its `checkPermissionGranted` belongs with Android compatibility code. Keeping the class alive means every reader has to second-guess what a call does. So the tag editor is switching to `dialog.show()` and `AndroidCompat.checkPermissionGranted`. This fragment has to stop referencing the class too, or the import will keep it alive.

I could rewrite each call site as plain `StringBuilder` appends followed by `AppLog`, since `AppLog` is already imported. That would spread the same boilerplate across four places and make the log format easier to drift. Instead I'm pointing the calls at `AppUtils2`, which offers `appendAndLog`, `appendFlags` and `appendBoolAndLog`. The last is a clearer name than `appendFlagAndLog` for "append a boolean, then log". The call shapes stay the same, so the surrounding builder chains are untouched. No import is added for `AppUtils2`, so I still need to confirm it resolves from this fragment's package. I also need to confirm its methods append in the same order and log under the passed tag exactly as the old ones did.

The ordering is the subtle part. The backdrop log relies on `buildNowPlayingBackdropStops` returning at least three stops, and the comment notes only the first three are logged and animated. The `bottom=` value is passed as the separate trailing argument, not appended in the chain, so the replacement must append that argument before logging. In the decision log, `appendFlags` writes `audioOnlyPlayback`, then the `shouldShowVideo` label and value, then the `host=` label. After that the chain appends whether `nowPlayingVideoHost` is non-null plus `view=`, and the final boolean is whether `nowPlayingVideoView` is non-null. A swapped label/value pair would still compile, so I'll check each pair against the old output. The fallback path uses `videoView=` rather than `view=`, and that difference must survive.

Once the import is dropped, no `BuilderHelper` references should remain in this file. Whether the class can be deleted depends on the remaining callers, which still need a look. A test should pin down the exact text of each line. For the theme case that means "PALETTE_PLAYER_BACKDROP | themeStops top=… mid=… bottom=…" with the three hex values in order, and the imageStops variant likewise. For the video lines it means the decision and fallback strings for each combination of `audioOnlyPlayback`, host present and view present. All of these should be emitted under the fragment's `TAG`.